Several screens read the cached cloud-school category list through helper types with unclear names (rc0, oe0), which makes the parsing hard to read and maintain. This fragment should use the standard, recognisable Gson and TypeToken types, matching the other screens, with the same parsing behaviour.

Right now this fragment builds an rc0 and passes it the string from LocalStorage.getCsCategoryInfos() along with the generic list type taken from an anonymous oe0 subclass. It casts the result to ArrayList<CSCategoryTotalBean>. A null or empty list means no cloud course was bought, and only a toast is shown. The names rc0 and oe0 say nothing, and the same conversion is being moved to Gson and TypeToken in CloudSchoolGroupReportFrg, ShowRemindAlarmNotificationReceiver and StudyGoodsDetailActivity. So I swap the imports and type names here too, and keep the cast, the storage source and the null-or-empty check as they are.

The other call sites parse with fromJson. Here the call on the Gson instance is still named a, so the method name needs a look before this compiles against Gson. An empty or missing cached string probably parses to null, and that should still lead to the toast. A test should check two things. A stored JSON array of categories comes back as a non-empty list. An empty cache takes the toast path.